The job-list search screen no longer builds against the current shared helper layer. The list helper it imports has been renamed, and several calls into Java-side helpers no longer line up with the Kotlin code. These include the dropdown tab callback, the search input accessor, the loading check, the route-with-extras call for the VIP export page, and the count formatter. This screen needs to compile again and behave as before. Searching, paging counts, the export hand-off with its extras, and the tab filter should all work the same way once it builds.

Today the activity imports `ListUtil` and uses it twice. `getSize` sets the page size from the first page's docs, and `isEmpty` drives the page counter. The shared utilities now expose the same helpers under `CollectionUtil`. The other screens are being moved to that name in the same pass, so this import and both call sites must follow. Otherwise the file fails to resolve. The helper semantics should stay the same. The fallback to `CommonUtil.getPageSize()` when the first page is empty keeps guarding the page counter against a zero divisor.

The remaining breakages are interop mismatches. `ResultCallback` is passed as `object : ResultCallback<...>()`, which calls a constructor. That only works for a class, so it is probably an interface now, and the parentheses have to go. The `onResult` override stays unchanged. `inputView` and `isLoading` are read as Kotlin properties. They probably resolve only as plain methods on the base activity, so I call `getInputView()` and `isLoading()` explicitly. I'll check the base class to confirm the return types. The important one is that `isLoading()` returns a boolean, so `!isLoading()` keeps the same meaning for the progress bar.

`PageRouter.startActivity` takes its extras as a vararg of key/value strings. Passing `arrayOf(...)` without a spread either fails to type-check, or gets wrapped as one element if the parameter is loosely typed. Neither delivers the pairs. I spread the array with `*` so each key and value arrives as its own argument. The same fix is going into SettingActivity and BaseWdActivity, so the convention stays consistent. One value, `intent.getStringExtra("fun_type")`, can be null. I still need to check that the vararg element type accepts nullable strings.

`EipTextFormatter.setTopCountTip` and `showPagetCount` probably declare their count as a long. `totalCount` is probably an Int assigned from `result.total`, and Kotlin does not widen implicitly, so I convert with `toLong()` at the two call sites. Changing the field's type would ripple into the export extra, which uses `totalCount.toString()`, and into any paging arithmetic. Widening is lossless, so the displayed number doesn't change. `pageSize` and `mPageNum` stay Int, so I leave them alone.

A test should pin down these behaviours. The export intent should carry each key with its matching value, including `TYPE_EXPORT_COUNT` equal to the total and `INPUT_TYPE` set to `TYPE_SEARCH_EMPLOY`. The top count tip and page counter should show the same total as before. An empty first page should still fall back to the default page size. Tapping the dropdown tab before any unfiltered search should remain a no-op. `refreshData` should hide `view_history` and show the progress bar only when not already loading.